The fog projector screen, and probably the other block screens, send packets that change a block entity's settings, and the server applies them however far the sending player is from the block. A player should only be able to change a block they could actually click, so the server must ignore such changes from anyone beyond normal click reach (8 blocks). The screen tests must keep passing from in reach and prove far-away edits do nothing.

Right now the screens test places each block at a fresh position from TestWorld.freshPos() and opens its screen by calling the block's use method directly as the local player. The player never moves, so it can be far from the block. That works only because the server trusts every screen packet. Once the packet handlers check that the sender is within 8 blocks of the block's centre (squared distance at most 64), every existing screen test would start failing silently: the typed values would simply not arrive.

So place should also stand the player beside the block. Putting it at the block's x + 0.5 and z + 2.5, at the block's height, keeps it well inside reach without standing inside the block. Because tests share one player, the @AfterEach should put it back at 0.5, 64, 0.5, so a later test never inherits a position near some earlier block. I prefer moving the player in the helper to adding a bypass for tests, because the tests should cover the real rule.

The fog projector test should also pin the rule down from both sides. While in reach, a typed value and a key press should still reach the tile entity, with the random x, random y and camera toggle ending at false, true and false. Then, with the screen still open, I move the player back to the origin and type into the size field. The size must stay at 30, which shows the server dropped the edit. I still need to check that every screen packet handler uses the new check, not only the fog projector's.